Several enhancement node tests build their test message the same way. Each reads the article.xml resource, saves it as the base NLM part of record "a1" in an in-memory storage, fetches the record back and wraps it in an EnhancerProcessMessage. The cleaning nodes test, the keyword splitting test, the Dublin Core test and the internal-to-public NLM test all copy this block. Some also parse the raw NLM into a DOM document. The stored journal article should be available from one shared test fixture, so every test gets the same record and the setup stays the same across them.

Today CleaningNodesTest has two private helpers. nlm() reads "/eu/quavaza/enhancement/article.xml" through IOUtils with UTF-8. message() puts that string as ItemRecord.BASE_NLM_PART into an InMemoryQuavazaStorage, saves record "a1", fetches it and wraps it in an EnhancerProcessMessage. The document-level tests, removesZblLinksNotInZblFormat and passesDocumentBeforeMerge, parse nlm() straight into a Document with XmlUtils. SplitKeywordsNodeTest, NlmToDcNodeTest and Internal2PublicNlmNodeTest write the same storage round trip inline. The cause is plain duplication: there is no shared way to say "the stored article, fetched as the host does."

FullTextFixtures already exists next to article.xml in eu.quavaza.enhancement. It builds PDFs with pdfbox and stores records with content parts, so the article record belongs there. I'll add a static article() to it. It loads "article.xml" relative to FullTextFixtures.class, which resolves to the same resource because the class sits in that package, and it returns the fetched message. Each test then calls FullTextFixtures.article(). I'll also update the class comment, since it now serves the enhancement nodes in general and not only the full-text ones.

For the document tests I have two choices: keep reading the raw resource, or derive the Document from the message. I'll go with a small private document() that parses FullTextFixtures.article().getMessageNLM(). That way every test in the class starts from what the storage hands back, not from the file bytes. The tradeoff is that those tests now depend on the storage round trip keeping the NLM intact. That is the path the nodes see in production anyway, so I think it's the better base. After this, the IOUtils, StandardCharsets, InMemoryQuavazaStorage, ItemRecord and MetadataPart imports are unused in these test files and go away.

One edge to watch is encoding. The fixture passes "UTF-8" as a string rather than StandardCharsets, which behaves the same. The article contains accented names, and tests elsewhere assert on them, so decoding has to stay UTF-8. Each call to article() builds a fresh storage and message. Tests that mutate the message therefore cannot leak state into each other, which matches the per-test freshness they had before.

None of the assertions should change. The point is that these tests keep passing unchanged on the shared fixture. removesElementsOfTheGivenEnhancer and removesExtLinksNotInTheirFormat should still see the same stored record. The Zbl link and before-merge tests should still get the same DOM, and process should return the same Document instance. The other suites whose setup I'm replacing (keywords, Dublin Core, public NLM) should stay green with only their setup lines changed.